On the date screen, tapping the record‑reward or lover‑record entry opens the record screen right away, without first making sure the app has storage permission. The record screens probably need storage, so they should only open once that permission is granted, and the user should be asked for it if needed. Separately, when the sherbet variant is on, the tab titles on the date screen can sit over the wrong pages. Each title must always name the page under it, because users pick a section by its tab.

When the toast condition in either click handler is false, the handler calls ObserveExtensions.runOn with DispatcherProvider.getDispatcher() and opens JumpUtils.openRecordReward or JumpUtils.openLoverRecord directly. Nothing asks for storage permission first. I want both entry points wrapped in the fragment‑level checkPermissions with Permissions.STORAGE, so the jump runs only once the permission is granted. Both handlers get the same treatment. The toast branch stays as it is. With runOn gone, the DispatcherProvider and ObserveExtensions imports are no longer needed.

The tab problem comes from reversing twice. The fragments and titles lists are already reversed together earlier in the setup, when isSherbet applies. The adapter is then a BaseLazyPageAdapter with isReversed = isSherbet, which probably reverses the order again, so titles and pages disagree in that mode. I could stop reversing the lists up front and leave the reversal to the adapter. But the reversed order is already in place before the adapter exists, and other logic may rely on the list positions, such as the selectedTab observer, which ignores values outside the fragment list. So I will keep the up‑front reversal and switch to a plain BasePageAdapter that reads fragments and titles as they stand. A short comment will say why no reversal flag is passed.

Some of this still needs a look. BasePageAdapter should take the same (fragmentManager, fragments, titles) arguments. FeedFragment and ShowFragment may depend on any lazy‑loading hooks in BaseLazyPageAdapter, and those would stop firing. I also need to confirm that checkPermissions can be called from this fragment and how it behaves when the user denies or permanently refuses the permission. The non‑sherbet order should come out the same, because no reversal was applied in that case before either.

A test should show that in sherbet mode the title at each tab position matches the page shown there, and that the normal mode is unchanged. For the permission gate, tapping either entry with storage denied should not open the record screen, and tapping with storage granted should open it. The toast path should behave exactly as before.